The missed-calls page of the call history is out of step with the rest of the history screens. It uses an unclear transition helper, reads its tablet check from an application-level object the other fragments no longer use, and stores the tapped call log group in a shared field that the details screen no longer reads. As a result, tapping a missed call does not reliably open the right details, and preparing a call back goes through an outdated helper. The missed-calls list should open the correct details and call back the same way the other history pages do.

Today `HistoryMissedCallLogsFragment` sets up its tablet transitions in `onCreate` by building `b_2(axis, false/true)` objects. The meaning of `b_2` is unclear from its name. The fragment asks `LinphoneApplication.coreViewModel` whether the device is a tablet. When a group is selected, it writes the group into `sharedViewModel.selectedCallLog` and navigates to the call log details. When the user calls back, it runs `CallPreparation.prepare()` before placing the call.

The sibling screens have moved to common sources. `DetailCdrLogFragment` and `CallLogViewPagerFragment` read the selected group from `sharedViewModel.contactActions`. The new all-logs fragment writes to that same field and starts calls through `LinphoneApplication.coreContext`. Because the missed list still writes to `selectedCallLog`, the details screen would find `contactActions` empty or stale. In that case it either leaves straight away or shows a different group. That is the real bug here. The other edits bring the fragment into line with what its neighbours now use. I switch the tablet check to `coreContext.isTablet()`, replace `b_2` with `MaterialSharedAxis` using the same axis and forward flags, and replace the outgoing-call preparation with `CallHelper.prepareOutgoingCall()`.

I could leave `selectedCallLog` in place and have the details screen read from both fields. That would keep two sources of truth for one selection, and the details and pager fragments already read only `contactActions`. Writing into that field keeps one path for every list. The transition set-up keeps its logic: the axis is 0 in portrait and 1 in landscape, applied only on tablets. Only the type name changes.

I still need to check a few things. `coreContext` must really expose `isTablet()`. `CallHelper.prepareOutgoingCall()` must do what `CallPreparation.prepare()` did, including anything `outgoingCallRequested` relies on. Any remaining readers of `selectedCallLog` need to move over too. The transfer branch and the call from the log's local address stay as they are. A test should select a missed-call group and assert that `contactActions` holds that group when the details screen opens. It should also cover a call back from a missed entry still using the logged local address, and check that tablet transitions are set in both orientations.